The InventoryItemCategoryReference DAO no longer builds against the rest of the database layer. The date helper has moved packages, the entity exposes its category ID under a different property name, and the update/delete clause strategies now expect a different type. This DAO should compile again and keep producing the same quoted, escaped WHERE fragments for update and delete, matching the other DAOs.

Right now InventoryItemCategoryReferenceDB imports formatDate from util, and in init it assigns plain Kotlin lambdas to updateClauseStragory and deleteClauseStragory. Each lambda reads updateID.inventoryItemCategoryID or deleteID.inventoryItemCategoryID, passes it through escapeLiteral, and wraps it in single quotes after InventoryItemCategoryReferenceID=. Three things have shifted under it. formatDate now lives in app.util. The entity's property is spelled InventoryItemCategoryID. And the strategy property on AbstractDao is probably typed as the ClauseStragory interface in database.base, not a function type. Kotlin SAM conversion only happens for call arguments, not property assignments, so a bare lambda probably won't be accepted there.

I'll import ClauseStragory and wrap each lambda in its SAM constructor. That keeps the clause text and the escaping exactly as they are, and it matches how the sibling DAOs (InventoryItemCategoryDB, FeatureDB, InventoryItemDB and others) are being updated. Changing AbstractDao back to a function type would spread the fix into the base class instead, so I'm not doing that. A test should check that both strategies produce the same fragment and that a value containing an apostrophe comes out with the apostrophe doubled.